The issue-type host fragments in the viewer still point at the old "Viewer"-prefixed issue fragments. Those classes are being renamed, so IssueFragment should create and return the renamed detail and list fragments instead. Until it does, it refers to class names that no longer match the rest of the codebase and will stop compiling.

IssueFragment currently imports ViewerIssueListFragment and ViewerIssueFragment. createDetailsFragment returns ViewerIssueFragment.newInstance(horizontal, false), and createListFragment declares and returns a new ViewerIssueListFragment. The detail and list classes are being renamed to IssueViewerFragment and IssueListFragment in the same packages, so this host has to follow. I'll change the two imports, the newInstance call, and both the declared return type and the constructor in createListFragment. The arguments to newInstance stay as they are, including the second one that is always false, and so does the BaseViewerIssueFragment<IssueEntity, IssueStatusBasic> return type.

The sibling hosts for RFIs, field issues and points get the same treatment. The points host still uses ViewerPointListFragment for its list, so the renames are not uniform, and I shouldn't assume a single naming pattern. I should still check that the renamed list class keeps extending whatever type AbstractViewerIssueFragment expects from createListFragment. I should also search for leftover references, such as XML layouts or navigation graphs, that might still name the old classes. A test would confirm that createDetailsFragment hands back the renamed detail fragment and that createListFragment hands back an IssueListFragment.